Across the project, dp-to-pixel conversions call a utility with the unclear name `i_2.c`. Readers cannot tell what these calls do. Callers should use the clearly named dp-to-px helper from the same utilcode library, so sizes such as corner radii and peek heights read plainly. The dimensions must not change.

In this adapter, `convert` loads the cover image with `GlideUtils.loadCornerImg` and passes a radius from `i_2.c(12.0f)`. The name hides that this is a dp-to-px conversion. The same pattern runs through many files: bottom-sheet `getPeekHeight` overrides, indicator offsets, item heights and scroll distances. I am switching each call to `ConvertUtils.dp2px` from `com.blankj.utilcode.util` and updating the import to match. I could add a local Kotlin extension such as `Float.dp`, but that would add a new helper to every module. Calling the library's documented API directly keeps the change mechanical.

The main edge case is the return type. `dp2px` returns an Int, so where a Float is needed I have to convert it. `PathLineView`'s stroke width needs an explicit `.toFloat()`. The Java float assignment in `HorizontalStackTransformerWithRotation` widens on its own. Here the radius argument probably takes an Int, but that signature still needs a look. A doc comment in `MasterPublishAdapter` also names the old call and needs updating. A test should confirm that the 12dp corner radius produces the same pixel value as before.